The subtitle search task contains leftover clutter that makes it harder to read and maintain. There is an unused local list, an empty loop over the first result's keys, and a constructor parameter named as if it were always a file chooser. Tidy these up so the code says what it does, with no change in search behaviour.

The constructor in SubtitleSearchTask takes a DialogBaseView called fileChooser and casts it to SubtitleListener. Any dialog that implements the listener could be passed in, so the name is misleading. I'll rename it to dialog and keep the cast as it is. In the result handling, when response.get("data") is a non-empty Object[], the code casts array[0] to a HashMap and loops over its keys with an empty body. That looks like a debugging leftover. It has no effect except an unchecked cast that could throw if the first element were not a HashMap, and a keySet call that would throw if it were null, so removing it only drops those possible failures. Count is still set from array.length right after. In onPreExecute, movieSubsList is created and never used. The subtitles map is still created there before doInBackground writes into it, as the comment requires.

Since nothing reads the removed locals, no other code needs to change. The listener calls stay the same, including "Searching Subtitles...". A test should show that a search still reports the same count and the same subtitle groups as before.